Fields in the positioning location result classes carry two different in-house keep annotations (KeepField and Marker). Standardize them on the standard AndroidX keep annotation, so the fields read by name (probably via native/JNI or reflection) are kept during shrinking by one consistent mechanism.

Right now NTRoadLinkPositionData and NTRoadLinkPositionResultSet mark fields such as mLatitude, mLongitude, mDirection, mAltitude, mMatchingMeshId, mMatchingLinkId, mShapeIndex, mLinkPosList and mSituation with annotations.KeepField. NTMapMatchResult and NTDeadReckoningResult use annotation.Marker for the same job. The fields are probably read by name from native code or by reflection, so they must survive shrinking. Two custom annotations, each of which needs its own keep rule, is fragile. androidx.annotation.Keep is already honoured by the standard AndroidX consumer rules, so I am switching each annotated field to @Keep and swapping the imports. I am not touching unannotated fields like mChangeRoadResult.

Other files probably use these annotations too, so I need to grep the whole project for KeepField and Marker. I must also confirm that androidx.annotation is a dependency of this module. Once nothing references the old annotations, their proguard rules can go. A test should build a minified release and check that native or reflective access to these field names still works.